The view-binding classes in our modules look up child views through a ViewFinder helper. That helper lives in a different package from module to module (v, views, viewbinding), so the bindings are inconsistent and depend on something that isn't the standard view-binding runtime. All binding classes should use the same lookup that the androidx view-binding library provides. Their current behaviour must stay as it is.

Each bind method walks the layout's ids inside a labelled missingId block. It calls ViewFinder.findView(rootView, id) for each one and breaks out on the first null, so id ends up naming the first missing view for the error that follows. In this sticker binding that covers fl_content, funcNameView, llContent, stickerViewPager and tabLayout. The import is v.ViewFinder here, while some sibling bindings import views.ViewFinder or viewbinding.ViewFinder. That split is the real problem: identical generated-style code resolves against different helpers. The standard answer is androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the returned view type. Call sites without casts therefore keep compiling, and in the voiceparty binding that casts explicitly, the casts remain harmless.

I am changing only the import and the method name. The labelled block, the null checks and the reporting of id stay as they are, so the rule that the first missing view wins doesn't change. I still need to confirm that findChildViewById searches the same scope as the old helper did, meaning a traversal of rootView's children. A view that is rootView itself could behave differently. The same swap has to happen across every binding class, including ones not yet touched, and each module needs the androidx viewbinding dependency. A test should inflate a layout with one id removed and check that the reported id is the first missing one.